Our SCA diagram editor code is full of redundant casts that newer compilers flag as unnecessary. Examples are casting a generic list element to its declared type and casting the result of a typed getAdapter call. These warnings clutter the build. Please clean them up across the editor plugin without changing behaviour.

In ScaDiagramEditor, the diagram-root lookup casts resource.getContents().get(0) to EObject. The contents list is already typed to EObject, so that cast does nothing. Wrapping diagramFile in FileEditorInput casts it to IFile, which is redundant since diagramFile is presumably already an IFile from getFileForLocation. Both are unnecessary casts. The same pattern appears throughout the plugin: getAdapter calls that are now generic, typed iterators, typed lists, and request.getElementToEdit(). So I'll drop the casts everywhere rather than suppress the warning, because suppressing would hide casts that really are needed.

I must keep the casts that still do work. That means the DocumentRootImpl cast after the instanceof check, the raw EcoreEMap from eGet, the unchecked List casts on request.getValue(), and the IHintedType cast. Other files probably have more of these, so the rest of the plugin still needs a look. No test changes are expected. A clean compile with no unnecessary-cast warnings, with the editor opening the _diagram file as before, is enough.